The photo helper in the shared service library has renamed its public methods and config setters. CertificationActivity still calls the old camera and album entry points and the old upload-state setter, so it no longer compiles. It needs to work with the current helper API again.

In the certification screen's bottom dialog, the camera button calls photoProcessor.openCamera(). The album button, shown only when showAlbum is true, calls getConfig().setUploadState(1) and then openAlbum(). The PhotoProcessor API has moved on. Elsewhere the album entry is now launchImagePicker(), and the config exposes setters such as setMaxCount. The old names are probably gone, so this activity breaks the build. I am making only the call-site renames here. Wrapping the old names in a compatibility layer would keep two vocabularies alive, while the other activities are already being migrated directly.

The camera call becomes launchCameraPicker(). The album path becomes setSelectionMode(1) followed by launchImagePicker(). Order matters: the config has to be set before launching so the picker reads it. I still need to check that setSelectionMode(1) keeps the meaning that setUploadState(1) had. I also need to check whether this activity implements the old callback interface or overrides any base-class hooks that were renamed. A check should confirm that both buttons still open the right picker and that the album button stays hidden when showAlbum is false.